On the home page, pull-to-refresh can get stuck. If the home data request fails, or comes back with a non-200 status, a result other than 1, or empty content, the refresh spinner keeps turning and later pull-to-refresh gestures do nothing. The spinner should stop and the loading indicator should close whatever the outcome, so users can always pull again. Separately, tapping a banner whose link type is missing should not crash.

Right now the response callback hides the activity's loading dialog right away. It clears `isrefreshing` and calls `refreshLayout.setRefreshing(false)` only deep inside the success path, when the code is 200, `res` is 1 and the content is non-null. `onFailure` is empty. So any other outcome leaves `isrefreshing` true and the spinner running, and, as the existing comment says, `onRefresh` then refuses later pulls. I am moving the reset to the top of `onResponse`, next to `dissLoading`, and adding the same two steps to `onFailure`. That covers every outcome in one place rather than patching each else-branch. The guarded reset that stays inside the success path becomes a harmless no-op, and I am rewriting its comment to say so.

In the banner click handler, `Log.e("tag", type)` is called before the `StringUtils.isNotBlank` check. `Log.e` probably rejects a null message, so I am wrapping the value in `String.valueOf`. A test should cover a failed call, a non-200 response and a `res` other than 1, checking each time that the spinner stops and a second pull starts a new request. Another test should tap a banner with a null link type and check that nothing crashes.